Several public FIDO types have names that say nothing about what they are. There is a string wrapper parcelable, a parcelable list of byte arrays, the enum of COSE EC2 algorithm identifiers, and the checked exception that ChannelIdValue throws for an unknown channel-id type number. Code that uses them, including the FIDO parcel tests, is hard to read and easy to misuse. The same opaque name is even used for unrelated classes in different packages. I want these types to have descriptive names, with no change to their behaviour, parcel format or reported values.

Right now the FIDO parcel test builds a safe-parcel object and reads it back through zzag.CREATOR and zzai.CREATOR. The first returns a string, or null for the third read, and the second returns a byte[][] whose entries are checked against {1, 2} and {3}. It checks that ChannelIdValue.toChannelIdValueType(2) returns OBJECT and that 3 throws ChannelIdValue.OooO00o_2. It also checks that the ChannelIdValueType creator and the ChannelIdValue creator both wrap that exception in a RuntimeException. Finally, it reads algorithm numbers off the OooO0OO enum: -7 for ES256, -35 for ES384, -8 for ED25519 and -260 for ED256 by valueOf. None of those names says what the type is. You have to open the class to learn that zzag holds one string in field 1 or that OooO0OO is an algorithm enum.

The confusion goes beyond the test. Inside ChannelIdValue, the ChannelIdValueType CREATOR is built with `new OooO0OO()`, which is a creator class in the u2f package. It shares its name with the fido2 algorithm enum. The auth code also has an OooO0OO that turns out to be the token utility. Three unrelated things share one unclear name, so a reader cannot trust an import line. I'll give each FIDO type a name for what it does. The string holder becomes StringParcelable, the byte-array list becomes ByteArrayListParcelable, and the algorithm enum becomes EC2Algorithm, still implementing Algorithm. The exception becomes ChannelIdValue.UnsupportedChannelIdValueTypeException, and the u2f creator becomes ChannelIdValueTypeCreator. The auth helpers get the same treatment, with GoogleAuthUtil, GoogleAuthException and UserRecoverableNotifiedException, so the auth tests move with them.

I could keep the old names and add descriptive aliases, but Java gives me no real aliasing. Enums cannot be subclassed. A subclass of the exception would make catch clauses behave differently depending on which name was thrown, so two parallel names would make things worse. A plain rename, with every reference updated, is the cleaner option.

Behaviour must not shift. EC2Algorithm keeps an explicit algoValue per constant rather than relying on ordinal, so getAlgoValue reports the same numbers whatever the order. I'll keep the constant names ED256, ED512, ED25519, ES256, ES384 and ES512 so that valueOf("ED256") still resolves. The exception message stays "ChannelIdValueType N not supported". The throws clause on toChannelIdValueType and the catch in the ChannelIdValue field-2 reader must name the new class. ChannelIdValueTypeCreator still reads a bare int rather than a tagged object and rethrows a rejected value as a RuntimeException, so the cause type is the only thing that changes. StringParcelable still writes its value as field 1 inside an object header, and that keeps the wire format intact.

Other code probably still refers to zzag, zzai, OooO0OO and OooO00o_2, for example request and response options classes that use the algorithm enum or the string wrapper. I still need to search the project for every reference before the old names go away. Creators with opaque names that these types point at may also want renaming. In this test file the work is limited to the imports and the references.

The test should keep every existing assertion, switched to the new names. The string round-trip and the null third read stay, as do the two byte arrays and the exact algorithm numbers, including -260 through valueOf. The test should also assert that the cause of both RuntimeExceptions is an instance of the renamed exception. Because the values and parcel layout are identical, any failure would point to a missed reference rather than a behaviour change, which is the guarantee I want from a rename.